The main screen's update check leans on the background update service for both the server address and the parsing of the update answer. That ties an activity to a Service class it otherwise has no reason to know about. Each of the two update checks should stand on its own, with the same behaviour as today.

Right now UpdateChecker exposes a public URL constant and a static siteOfUpdate helper. The helper parses the payload into a JSONObject, reads "test", and returns "site" only when the installed version name differs from "version" and test is false; otherwise it returns null. Both onStartCommand and MainActivity.checkForUpdates call it, and MainActivity also uses UpdateChecker.URL. I could move the helper into some neutral utility class. But the logic is a single condition, so I'd rather have each caller hold the address string and the condition inline. Then the helper and the constant can go.

MainActivity then needs an import of org.json.JSONObject, and I still need to check that VersionHelper is imported there. In the service I'll put the test check second in the condition. That means "test" is read only when the versions differ. A payload without "test" and a matching version then stops throwing, but the exception was swallowed anyway, so the outcome is the same: nothing is shown. A test should pin down that a notification or dialog appears only for a different version with test false, and that malformed JSON produces nothing.